The shared view model is still called ClockInViewModel, yet it now serves the whole app: the BLE service, analysis, reminders and the daily chart. Its device property, deviceEntity, is also vaguely named. AppState is imported from inconsistent packages (state, store). Screens should use one clearly named main view model and a single AppState location, so readers aren't misled.

DailyFragment holds a lateinit viewModel of type ClockInViewModel and reads viewModel.deviceEntity.value in two places. The first is the block that updates the simulated device info. The second is loadRecords, which converts a RecordList into DeviceDataEntity rows. In both places a null device means nothing happens: the device fields are left alone and loadRecords saves nothing. The fragment also imports AppState from the bare state package. I am renaming the class to MainViewModel and the property to currentDevice, and moving AppState under app.state. Adding a typealias or a forwarding property would leave two names alive, so I am updating every consumer directly instead.

That means BleService, AnalysisFragment, DietAnalysisActivity, ClockInRecordActivity and the three Remind activities all need updating. Some of those imported AppState from store rather than state, so I should check they all agree on app.state. The null-device behaviour in loadRecords and the simulated-device block has to stay exactly as it is. A test should check that loadRecords saves nothing when currentDevice is null, and that it saves one entity per record when a device is present.